The app-open ad callback class extends an opaque base type and overrides methods named d(), e() and f(). Nobody can tell which of them fires on dismissal, on failure to show, or on showing. It should be expressed against the standard Google Mobile Ads full-screen callback API so the ad lifecycle reads clearly and keeps working as the surrounding ad code moves to that API.

AppOpenFullScreenCallback holds an AppOpenManager. Its d() clears appOpenManager.appOpenAd, resets the static AppOpenManager.isAdShowing, and then goes on to something the hunk cuts off, probably loading the next ad. Its e(w4.a_2) only passes the error to Objects.toString, and f() sets isAdShowing to true. AppOpenManager is being moved to AppOpenAd, AdRequest and AppOpenAdLoadCallback. So this callback has to extend FullScreenContentCallback, or it will no longer match the type that the ad's full-screen callback setter expects. Keeping the unclear base type would leave the two sides incompatible.

I'm renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keeping every method body as it is. One edge case: on the failure-to-show path isAdShowing stays as it was, exactly as today, and I'm not changing that here. What needs a look is wherever this callback is attached to the ad in AppOpenManager, and that the imports resolve. A test should check three things. Dismissal nulls appOpenAd and clears isAdShowing. Showing sets isAdShowing. Failure leaves isAdShowing unchanged.